The Perforce connection dialog's "Check" and "Find Match" actions update the dialog from their worker threads. They change the result text field and enable or disable the buttons there, and "Check" also reads the file and changelist selections there. Swing components should only be touched on the event thread, so this can cause flicker, lost or out-of-order messages, and occasional UI glitches. The source-version prompt is also only hidden when it closes, not released. I want all dialog updates to run on the event thread while the slow fetches still run in the background, and the prompt window freed once it closes.

Today both button listeners in `PerforceDialog` start a new `Thread` right away. Inside `run()` they call `setEnabled(false)` on the button, write progress and results into `testField` with `setText`, and in the find case call `setCaretPosition(0)` at the end. The `finally` block calls `setEnabled(true)`. The test action also reads `fileComponent.getSelectedItem()` and `changeComponent.getSelectedItem()` from inside the worker. All of these touch Swing components off the event thread. Swing does not support that, and it can lose or reorder text updates. Because the disable happens on the worker, there is also a short window where a second click starts a second run.

The fetch loop has to stay on its own thread, because it does many `getSource` calls and `sourceCheck` comparisons. So I keep the worker for the slow part and send every component change through `SwingUtilities.invokeLater`. The alternative the code suggests is wrapping each call site in its own anonymous `Runnable`. That would make the loop bodies hard to read. Instead I add two small static helpers: one sets a field's text and optionally moves the caret to the start, and one re-enables a button. The caret reset only made sense after the final message, so it becomes a flag that only the three final find results pass as true. `invokeLater` runs tasks in order, so the last message posted is the one the user sees.

Disabling moves out of the worker into `actionPerformed`, which already runs on the event thread. The button is therefore disabled before the thread starts, which closes the double-click window. For the test action, I read the two selections in `actionPerformed` into final locals before disabling the button. If nothing usable is selected, the existing comment says a ClassCastException is thrown. That now happens before the button is disabled and before any thread starts, so the button is never left disabled and the `finally` re-enable is no longer needed for that case. I update the comment to say so. The early `return`s after a failed fetch or an unreadable version still pass through `finally`, so the button still comes back.

`Utility.createDialogNonModal` is still called from the find worker, and `perforceInterface.outPane.println` runs from both workers. Whether those are thread-confined probably still needs a look, since I don't touch them here.

Separately, in the method that shows the source-version prompt, the dialog is hidden with `setVisible(false)` after `optionPane.getValue()` is read. Hiding keeps its native resources alive, so every prompt leaves a window behind. Calling `dispose()` releases it. The default close operation is already `DISPOSE_ON_CLOSE` and a `DisposeWindowAdapter` is attached, so disposing explicitly matches the intent. The value has already been read, so nothing afterwards depends on the dialog.

A test should check a few things. Every `setText` and `setEnabled` on `testField`, `findButton` and `testButton` should happen on the event dispatch thread; a field subclass that records `SwingUtilities.isEventDispatchThread()` would show this. Each button should be disabled synchronously on click and enabled again after the worker finishes, including when the fetch throws. The final find message should show with the caret at 0, and intermediate messages should not move the caret. With nothing selected, clicking Check should leave the button enabled. After the source prompt closes, its dialog should no longer be displayable.